The generated composite element classes pass bare integers like 103 and 105 as element-group types, both to their superclass constructors and when creating child groups. Nobody can tell what these numbers mean without looking them up. The calls should say which group kind they mean, so readers and maintainers don't have to keep the magic values in their heads.

In the RECPMTRQImpl constructor, the call to super passes 103 as the group type. Each of the four child slots, RECURRINST, PMTINFO, INITIALAMT and FINALAMT, is created with type 105. The same pattern runs through the sibling generated classes. RECPMTSYNCRQImpl even branches on `type != 105` and passes -1 from createSyncOptions. The literals work, but they hide intent, and a typo in one would go unnoticed.

ElementGroup exposes named constants. I'll use ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105, and, in the sync class, UNKNOWN for -1. This is a pure readability change. It stays safe only if each constant equals the literal it replaces, so I need to check their values in ElementGroup before relying on it. The slot append order must stay exactly the same, because it has to match initModelGroup. Existing tests that build these elements and walk their children should still pass unchanged. A small check that the constants equal 103, 105 and -1 would pin the equivalence down.